In the avatar picker, a long row of avatars is meant to loop endlessly when the user keeps pressing right. Today, pressing right on the last avatar of the first pass breaks the scroll: the row reshuffles too early instead of moving focus one card further onto the first avatar again. Focus should step one card right on every press and wrap cleanly.

When a row is long enough, the row adapter holds the items twice. On each move right, once currentPos passes the ITEM_SIZE_LOOP check, the handler reads the entry after item.pos. If indexOf on that entry returns 0, we are at the end of a copy, so it drops the first half and appends a fresh copy. The trouble is that nextPos is 0 at the end of either copy. From the first copy's last card, where the focus should just move on into the second copy, the first copy is removed under the focus, and the focus lands in the wrong place.

indexOf always returns the first match, so neither currentPos nor nextPos can tell which copy has focus. I plan to read the row's grid view selectedPosition through getRowViewHolder(selectedPosition). I only rotate when that position is in the second half, at or above size() / 2. If the view holder cannot be fetched, the value falls back to 0 and nothing is removed. The test should use a first group of 8 avatars and press right ten times. It should check that the grid position climbs by one each time and that the focused ids wrap back to the first avatar and continue.